The lookup filter chosen for an edit is not kept with that edit's other shared settings, such as the mix factors, the music, the pitch, the proportion and the duration. The panels of one edit therefore have no common place to read the current filter from or write it to. A panel opened later cannot tell which filter, which sort group and which config were picked. The filter choice should live alongside the rest of the edit's settings and be available to every panel of that edit.

MixFactorProvider is the object that the panels of one edit share. Today it holds the clip sound and music factors, the music index (-1 for none) and its name, the watermark, graffiti, sound effect, music pitch, proportion and duration, but nothing about the lookup filter. The filter fragment writes its choice through a filterHolder (setFilterSortId, setFilterIndex), and it skips that when the holder is null. Nothing on the edit side stores the choice, so it is never kept. I will make MixFactorProvider implement FilterConfigHolder with three fields: filterIndex, sortId and the VisualFilterConfig. filterIndex starts at -1 to mean "no filter", the same convention musicIndex uses. The sort id and config start as null, and the fragment already replaces a null config with a new VisualFilterConfig(0).

I could give ConfigProvider a separate holder object to return. But putting the fields on MixFactorProvider keeps all of an edit's settings in one instance, and a default getFilterConfigHolder() that returns getMixFactorProvider() means existing ConfigProvider implementers need no change. Whoever calls the fragment still has to pass that holder in, which needs a check. A test should cover the defaults (-1, null, null), the round trip of each setter and getter, and that getFilterConfigHolder() returns the same instance as getMixFactorProvider(), so that all panels see one filter state.